Facebook sign-in builds the app's account username and password from the user's display name. Display names are not unique and can change, so two people can collide on one account, or a renamed user can lose theirs. Accounts should follow the stable Facebook user id.

In both Facebook callback paths, the code reads `name` from the graph object. It then builds `userName` and `passwordNotCrypt` by appending that name to a fixed prefix, and passes the MD5 of the password to `thirdLogin`. The stable `id` already reaches `thirdLogin` as its last argument, so only the identity strings use the unstable field. That is the cause. I am switching both strings to `id` and leaving `name` as the nickname argument, where a display name fits. The Google helper needs the same treatment: it passes `account.getGivenName()` where an id belongs, and that should become `openId`.

Both Facebook blocks duplicate the logic, so both must change together. Otherwise the two entry points would produce different accounts for one person. Users who registered under name-based usernames will probably map to new accounts, and the server side still needs a look for that. A test should check two things. Two users with the same display name but different ids must get distinct usernames. A user whose name changes but whose id stays the same must keep identical credentials.